The quest-creation screen still works with the old model types (PresetType, QuestCategory, Skill) and the old questcreate.QuestCreateUIState. The rest of the app has moved to ScoringMode, PhotoCategory, SkillTier and the app.quest.ui2.QuestCreateUiState state class, whose fields have different names. Callers elsewhere already pass a ScoringMode to the preset badge. The screen should build against the current models and state class and read the right fields, so the form, category and skill pickers, reject notice, rules section and preset badges show the same things as before.

Right now QuestCreateContent takes a questcreate.QuestCreateUIState and pulls from it rejectPhotos, categories, skills, selectedSkill, hasRules, topPrizes, gridPrizes and listPrizes. Its selectCategory and selectSkill callbacks are typed on QuestCategory and Skill. CategoryChip, CategorySection, SkillChip and SkillSection use the same two types. PresetBadge takes a PresetType, and both prize-group layouts fall back to PresetType.$UNKNOWN when a group has no preset type. None of this lines up with the current model package, and at least one outside caller already passes a ScoringMode into a PresetBadge call.

So the work is a mapping job, not a change in behaviour. PresetType becomes ScoringMode, QuestCategory becomes PhotoCategory, Skill becomes SkillTier, and the state class becomes QuestCreateUiState. Each field read moves to its new name. rejectPhotos becomes rejectTypes. categories becomes categoryList. skills and selectedSkill become skillLevelList and selectedSkillLevel. hasRules becomes hasQuestSetting. The three prize lists become imagePrizeItems, rankPrizeItems and normalPrizeItems. The prize order matters here. RulesSection takes them by position, so the image list has to go where the top prizes went, rank where grid went, and normal where list went. I want to check that pairing against the state class before I trust the names.

I could keep the old imports and add typealiases, or write an adapter that copies the new state into the old shape. Either way the old names stay alive and the two models can drift again. Callers outside this file already use the new types, so changing the signatures directly is simpler. It also leaves one set of names to grep for.

The parameter positions and types stay one-for-one, so the changed-flag arithmetic shouldn't move. That covers the masks passed to CategorySection, SkillSection and RulesSection, and the 6 passed to PresetBadge. The stability check in PresetBadge compares presetValue and presetType with c.f, and that works the same for any enum type. There are still a few edge cases to keep. A null presetValue must still become "" and a null presetType must still become ScoringMode.$UNKNOWN, so the badge never gets a null. SkillChip's special case has to compare against SkillTier.NONE so that tier still draws the text "All". Every other tier draws its icon, and the icon lookup has to return a non-null id or the !! throws. I should probably confirm that every SkillTier value has an icon. The reject notice shows when the reason is non-empty or when rejectTypes is non-null and non-empty. I'm assuming rejectTypes is still a nullable list; if it isn't, the null check becomes redundant but harmless.

Beyond this file, anything that calls CategoryChip, SkillChip, PresetBadge or QuestCreateContent with the old types has to switch too. The ViewModel or host that builds the state and handles the select callbacks needs the same change. Once nothing refers to the old model.* and questcreate.QuestCreateUIState types, they can probably be deleted, but I'll search for remaining users first. The CategoryChipContent and SkillChipContent helpers imported from questcreate probably also take the element type and need a look.

For tests, I'd render QuestCreateContent with a QuestCreateUiState and check four things. The chosen PhotoCategory and SkillTier come back through the callbacks. SkillTier.NONE renders "All". The reject notice appears only for a non-empty reason or a non-empty rejectTypes list. The three prize lists land in the matching rule rows. A prize group with a null preset type should show the badge as ScoringMode.$UNKNOWN without crashing.